In ReaderStore, one variable name, const_tag, is used for several unrelated things. In the tag sync methods it holds a tag name. In the loop that groups feeds it holds a tag identifier. In the subscription tree builder it holds a category's label. The name also reads like a constant, which none of these values are. This makes the tag and subscription code hard to follow and easy to misread. Please give each of these values a name that says what it holds. The behaviour must not change: the same jobs are queued, the same grouping is done, and the same tree nodes are built.

The name const_tag turns up in four places, and in each it means something a little different. In queueTagSyncJob and queueTagRemovalJob it is a String parameter, the tag being added to or removed from an Article. It is passed to TagSyncJob, tagItem and removeItemTag. In the feed grouping loop it is the loop variable over the items list cast to ArrayList<String>. It is the key into the stacked map that buckets subscriptions. In the loop over List<Category> it is a local copy of s.label. That label is compared to "blogger-following" and "global.must" and used as the TreeNode title. The "const_" prefix suggests a constant, but each of these is an ordinary value that changes, so the name misleads readers.

I want names that match each role. The two job methods get tag, which fits their doc comments about adding and removing a tag. The grouping loop gets tagId, since its value keys a map of collections and looks like an identifier, not a display string. I should check what the items list actually holds before I settle on that name. The category loop gets label, because it is simply s.label. I could have used s.label directly everywhere and dropped the local. But keeping a local with an honest name keeps the change small and leaves the conditionals as they read now. One shared name across all four sites would bring back the confusion I am trying to remove.

I have to watch for scope collisions. The category loop already uses a local called tag for its TreeNode, so renaming const_tag to tag there would clash or shadow it. That is another reason to use label in that spot. In the two static job methods, tag as a parameter name looks free, but I need to check there is no field or other local called tag that it would shadow. In the grouping loop, tagId must not clash with anything else in that scope. Every use has to be updated, including the three "blogger-following" checks and the "global.must" check. A missed use would simply fail to compile, so the compiler catches that case for me.

No other file should need changes. The job method signatures keep the same parameter types and order, so callers are unaffected. Java parameter names are not part of the call contract. The string literals, the job type numbers 1 and 2, and the tagItem and removeItemTag calls all stay exactly as they are. So the logic of deleting the opposite pending job before inserting the new one is unchanged.

For tests, this is a pure rename, so existing behaviour is what needs pinning down. For queueTagSyncJob, there are two cases. With locallyAppliedFirst set to true, a pending type-2 job for the same item and tag is deleted, the item is tagged locally, and a type-1 job is queued. With it set to false, the item is not tagged locally. queueTagRemovalJob should do the mirror image: drop the pending type-1 job, remove the local link, and queue a type-2 job. For the tree builder, a test should check that "blogger-following" and "global.must" still get their localized titles and node types, that other categories use their label as the title, and that feeds under several tags still land in every matching bucket.